The in-memory key-value store guards write and delete with its mutex, but read still touches the underlying map without it. Concurrent coroutines can therefore read while another is mutating. Reads should take the same lock so all three operations are serialized consistently.

Right now `SystemaInMemStorage.read` checks `cache.values.containsKey(key)` and then indexes `cache.values[key]` with no locking. Write and delete go through `cacheMutex`, as the class comment says. The gap is that a read on another dispatcher thread can overlap a write or delete on a plain mutable map. That allows an inconsistent view of the map, and the containsKey-then-get pair can see the key vanish between the two calls. In that case the `as String` cast would hit a null and throw.

The fix is to wrap the whole check-and-get in `cacheMutex.withLock` so it is one atomic step, and to update the KDoc to say read is serialized too. `read` is already suspend, so taking the mutex is cheap to add. I'm also locking the `sequence` reset in `ClientUser` for the same reason. A test should run concurrent writes and deletes against reads and check that reads never throw and return either the value or null.